The probe test for the domain-reachability flag depends on timing: a call reads the flag after starting its probe, so its answer can reflect either the new or the previous probe. The test should check only outcomes that hold either way, so it stops failing intermittently.

Right now the test starts with an open port and asserts `probe()` is true. It then switches `server_port` to the closed port, makes one unchecked call, and asserts false. Next it switches back to the open port, turns on `TimeoutConfig.debugMode` and asserts false. Finally it clears debug mode and expects false and then true. That last pair assumes each answer lags one probe behind. Because a call reads `DomainManager.domainReachable` after its probe has already started, the first call after the port change can return either value. The unchecked call before the first assertFalse already guards against this, but the closing assertions have no such guard.

I'll drop the false-then-true tail. Instead, after returning to the open port I make one unchecked `probe()` so the flag settles. Then I point the port back at the closed one and enable debug mode. With debug mode on, `probe()` still has to report false. I'll also check that `DomainManager.domainReachable` stays true, which is probably because debug mode stops the probe from updating the flag. I'll add a comment explaining that only order-independent answers are checked. The finally block still resets debug mode and the flag.